The text watcher on the second amount field of the add-liquidity screen is hard to read. Its locals have meaningless names like obj, str and removeCommas2, and it keeps a spare alias of the owning fragment that is reassigned partway through. This makes it difficult to check what gets stored, what gets clamped and what gets shown. I want the watcher cleaned up so a reviewer can follow it at a glance, with behaviour left exactly as it is today. The same cleanup is wanted in the matching watcher for the first field and in the quote callbacks.

Today afterTextChanged does the following. It strips commas and limits the decimals to owner.decimalCount, then reads the text into obj and detaches itself from tokenBInput. It copies this.owner into a local addLiquidityFragment and sets str to obj only when AppUtils.isValidAmount accepts it. It writes that into tokenAAmount, then clamps to tokenBMaxAmount, with zero as the bound when the max is empty. Inside the clamp branch it reassigns the alias to this.owner again, which does nothing. Finally it removes commas into removeCommas2 and sets the grouped text, either from that stored value or, when it is empty or not positive, from the typed text. None of it is wrong, but the names say nothing about which value is typed, which is validated and which is stored. The reassigned alias suggests something subtle that does not exist.

I plan to rename and inline, nothing more. obj becomes typedAmount, str becomes validAmount and removeCommas2 becomes storedAmount. The alias goes away and this.owner is written to directly, since it always pointed at the same object. I considered restructuring the clamp condition or pulling the fallback into a helper, but that risks changing behaviour, and the existing comments already explain the edge cases. Those comments cover a partial input like "." stored as null, "0." kept as typed, and an empty max clamping to zero. They still hold after the renames.

FromAmountWatcher has the mirror-image code and gets the same names, so the pair stay easy to compare. The quote callbacks are renamed in the same way. A test should pin down the cases the comments describe. An empty or "." entry leaves tokenAAmount null and the field shows the typed text. "0." stays as typed. A value above tokenBMaxAmount is clamped and displayed grouped. An empty max clamps any positive input to that empty max and falls back to the typed display.